The cameras page in the access section only lists the account's cameras as a line of text. There is no way to see or manage camera sharing from it. Users should see which accounts share their cameras with them and which accounts they share their own cameras with. They should be able to end either kind of sharing after a confirmation and to share their cameras with another account by entering its login and password. They should also be able to gain access to someone's cameras by scanning a QR link. Failures should be reported rather than silently ignored.

Today `CamerasListFragment` does one thing in `onViewCreated`. If `UcamsManager.hasUrl()`, it reads the cached private cameras and joins their titles (or numbers) into `tvCameras`; otherwise it shows `no_cameras`. Nothing on the page talks to the camera server about sharing. So a user who was given access to someone's cameras, or who gave access to theirs, cannot see it or undo it here. The camera module's share API (`withShare()` and its loads, deletes and add returning `Result`) still needs a look to confirm the exact signatures I rely on.

I want two lists under the cameras: parents, the accounts sharing with this one, and children, the accounts this one shares with. There are probably only a handful of entries, so I fill two `LinearLayout` containers, `llParents` and `llChildren`, instead of wiring up adapters. Each row reuses `AccessRowViewHolder` so it looks like the other access rows, bound with the username, no subtitle, and a click that opens a confirmation. I need to check that its `bind` takes a nullable second argument and a click handler in that order. One `showAccounts` helper serves both lists and takes the matching delete call as a suspend lambda, so the parent and child paths differ only in which server call they pass. A failed load shows `connection_error` and leaves the list empty.

Every change goes through one path: run the server call, toast `button_error` on failure, then call `loadShares()` again. I reload instead of editing the list by hand because the server's view is what matters. This holds after a delete, and even more after adding a child by login and password, where the server may reject the credentials. The add dialog is a `BottomSheetLayout` around a new `dialog_add_share_account` layout with `etLogin`, `etPassword` and `mbAddAccount`. Deleting uses `BottomSheetLayout.createTextDialog` with the username as its text. The active login comes from `UserManager`. If there is no login, or no camera server URL, loading simply returns, and with no login the add button only dismisses its sheet.

For the QR entry I reuse `ShareByLinkResultViewModel` from intercom sharing. Gaining access by link is the same flow, and it ends on `navigateToAccessStatusFragment`. The reader hands its result back on the activity's fragment manager while this screen sits underneath. The intercom screen registers its listener against the fragment itself for exactly that reason. Here I pass a callback to `navigateToReaderQRFragment`, so I need to check that the helper registers it with a lifetime that survives this fragment's view being torn down. The callback also calls `gainAccessByLink` with `viewLifecycleOwner`, which only works once the view is back.

Coroutines run in `viewLifecycleOwner.lifecycleScope`, so a reply arriving after the view is destroyed is dropped rather than touching a dead view. That keeps `requireView()` inside `showAccounts` sound. Parents load before children within one coroutine. Beyond this class, the layout needs the two containers plus `btnAddShare` and `btnScanQr`. The strings `share_delete_title`, `delete`, `cancel`, `connection_error` and `button_error` must exist or be added.

A test signed in as a known user should pin down the following. The parent and child rows list the expected usernames. Tapping a row and confirming Delete makes it disappear after the reload. Adding an account by login and password makes it appear among the children. A failing server call produces a toast and leaves the page usable. A scanned link leads to the access status screen.